Push notifications misbehave in three ways. When a message fails to parse, for example because its JSON is malformed, a notification is still posted, built from whatever fields an earlier message left behind. Every notification that opens FeedPage shares one click action, so when several kinds are shown at once, tapping an older one opens the screen with the newest one's extras, such as the wrong message text or the wrong section. Each notification sound also creates a media player that is never freed. Bad payloads should post nothing, each FeedPage notification should open what it describes, and sounds should not leak players.

onMessageReceived runs two try blocks one after the other. The first parses the payload into the mNotificationVO field. Its catch only prints the exception, so the dispatch block then runs anyway. Because mNotificationVO is a field that is reused across messages, a malformed message can post a notification whose fname, price and type come partly or wholly from an earlier message. The method comment describes this as intended, but it is the bug. I will return from the catch and rewrite the comment so it says the dispatch block does not run after a parse failure. I considered resetting mNotificationVO to a fresh instance for each message. That would still dispatch on empty defaults, so returning is the honest fix.

The FeedPage cases all call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Their intents differ only in extras such as opnBuz, openShare, Party, openRandomVideo, openDailyMessage, groupmsg, message and suspention_message, and PendingIntent matching ignores extras. So all of them resolve to a single PendingIntent, and each new post rewrites the extras behind every FeedPage notification still on screen.

The random-id branch suggests one alternative, which is random request codes. That would leave stale PendingIntents piling up and would not line up with the notification slots. I prefer to use each case's notification id as its request code: 3, 1, 2 and 7 match the ids they post with, and openDailyMessage and groupmsg both use 15. For the cases that now get 16, 4 and 6, I still need to check that the notify call uses the same id. Party and openShare both get 4, so I should confirm they really share notification id 4. Cases that share an id replace each other's notification anyway, so sharing the PendingIntent there does no harm, and the new comment says so.

Every call to MediaPlayer.create, in the generic branches, the random-id branches and the party branch's so_superlike clip, starts a player that is never released. I will add one stateless OnCompletionListener field that calls release on whichever player it receives, and attach it before each start(). A single shared player field would cut off a sound that is still playing when a new one starts. Releasing each player when it finishes avoids that and keeps every call site to one extra line.

On edge cases, MediaPlayer.create can return null. The existing comment says the caller's catch logs that. Calling setOnCompletionListener on null throws first, so behaviour on that path does not change: the notification is still skipped, as before. If playback never completes, the player is not released, which is no worse than now. With the early return, a payload that parses partway and then fails no longer posts anything, including cases that used to half-work.

Tests should check four things. A malformed payload received after a valid one posts no notification. Two different FeedPage notifications on screen together, for example openRandomVideo and openDailyMessage, each deliver their own extras when tapped. Two FeedPage notifications with different extras that share id 15 leave the newest one. Each created player has a completion listener attached, so it is released once playback finishes.